In the static-ad branch of SimpleAdSequencer, a local variable is named remainingTime but actually holds the time elapsed since the ad was shown. A comment has to warn readers about this. The variable's name should say what it holds, so the minimum-display-time logic reads correctly without that caveat.

The static-ad branch subtracts adShownTimeMillis from Clock.currentTimeMillis(). That is elapsed time, yet the result is stored in remainingTime. The code then compares it against STATIC_AD_UNIT_MIN_DISPLAY_TIME_MS and, when it falls short, schedules prepareNextAdAction after the minimum minus that value. The logic is right, but the name reads the wrong way round. The comment "Despite its name" exists only to patch over it. I'll rename the variable to elapsedTime and trim the comment to the worked example, that at 1500 ms elapsed the next ad is prepared in 2500 ms. The comment already gives that example.

I'm renaming rather than rewriting the arithmetic to compute a true remaining time. This keeps the comparison and the subtraction in moveNextState exactly as they are, so behaviour cannot change. The rename is local to the method, so nothing else has to follow. This fits the other naming cleanups going in alongside it, such as softTimoutSeconds becoming softTimeoutSeconds and the loop variable uc becoming logger. Existing tests should pass unchanged. If none exist, one test could pin both paths: at or past the minimum the prepared ad is shown, and before it the delay equals the minimum minus the elapsed time.